Many Robolectric tests each start the local supysonic test server with the same python3 command and user credentials. Each then reads the port that serve.py prints and builds the URL from it. This duplicated boilerplate should live in one shared place. Then changing how the test server is launched or addressed means editing one spot, not every test.

Right now ContentViewModelTest, PlayerScreenTest, SearchViewModelTest, StatusMonitorTest, PlaylistPageTest, SongMenuViewModelTest, PlaylistSessionTest and probably others each build a ProcessBuilder. It runs /usr/bin/python3 on src/test/supysonic/serve.py with alice and secret and inherits stderr. Each test then wraps the process's stdout in a BufferedReader, reads one line as the port and prefixes it with http://127.0.0.1:. Every copy is identical, so any change to the script path, the interpreter or the credentials has to be made everywhere.

I'll add a small final helper class in app.api with two static methods. One starts the process. The other turns a started process into its URL. I'm keeping the Process as the handle rather than hiding it, because the tests already destroy it in their own finally blocks and arrange their try scopes differently. Some read the URL inside the try and some before it, and those shapes stay as they are. The helper's doc comment should record the fixed credentials. Tests should behave exactly as before. I still need to check the remaining server-backed tests for the same pattern and drop their now-unused java.io imports.